The text-drawing code in the keyboard key view is hard to follow because of its names. The static field holding the measured text height is called cent1. The per-view value used to lift the baseline by half the descent is cent2. The text size computed from 17sp is stored in a local called scaledDensity, although it is a pixel size and not a density. A redundant local alias of the shared paint adds further noise. The fields and locals should be renamed to say what they hold. Rendering and behaviour must stay exactly as they are now.

Today the constructor converts 17sp to pixels with TypedValue.applyDimension and stores the result in a float named scaledDensity. That value is the text size in pixels, not a density, so the name misleads anyone reading it next to DisplayMetrics. It then calls setTextSize on the shared static mTextPaint and reads its font metrics. It stores descent minus ascent in the static int cent1, and the truncated descent plus one, shifted right by one, in the instance int cent2. In onDraw the color is set on a local textPaint that just aliases mTextPaint. The baseline y is computed as getHeight() minus half of (getHeight() minus cent1), minus cent2. Nothing is wrong functionally. The cost is that a reader has to work the arithmetic backwards to learn what cent1 and cent2 mean.

I'll rename cent1 to textHeight and cent2 to halfDescent, which match the existing comments that already describe them as the full text height and half the descent. I'll rename scaledDensity to textSize and drop the textPaint alias so onDraw uses mTextPaint directly. I could instead leave the names and lean on the comments, but the comments already carry the meaning, and the identifiers should too. I'm keeping textHeight static and halfDescent per-instance. The class comment documents that the last constructed view sets the shared paint size and the static height for all keys, and changing that is a behavioural question outside a rename. The comment that mentions cent1 by name has to be updated to say textHeight, or it will point at a field that no longer exists.

The arithmetic must stay identical. The baseline expression keeps its operator precedence: subtraction binds tighter than the shift, so (getHeight() - textHeight >> 1) still halves the difference. halfDescent keeps the same rounding, with the descent truncated to int, one added, then shifted right. Dropping the alias cannot change behaviour, because it was the same object reference.

Beyond this file, the fields are private, so nothing outside it should refer to them. I'd still search the project for cent1 and cent2 to be sure. A LrcUtil tidy-up happening alongside, renaming conv and the flag variables there, is independent of this view. A test, if one exists, would pin the computed baseline for a known key height and font scale before and after the rename. It would also check the pressed and unpressed text colors. Equal values confirm the change is purely cosmetic.